The axis-position element and its sibling element classes still sit on the old XML element base and call shared read/write helpers from their old location. They should move to the current base class and helper location so that all these elements behave uniformly, while reading and writing exactly as they do today.

Today AxisPositionElement extends XmlElementBase. When it reads, it hands every child element to Calculations.dispatchAndReset with its attribute names. When it writes, it sends pos through Calculations.storeProductEncoded with a factor of 12700.0 and 14, but only when pos is not 0.0. DepthOffset, TransformElement2, RadiusValue, Point3D and InsetRect follow the same pattern, so I am moving them together rather than one class at a time. I am changing the base class to ElementBase and routing both helper calls through RuntimeCalculations. I am keeping the Calculations import for now, because it probably still serves other code. Whether it can go is something I still need to check.

The risk is subtle behaviour drift. The loop sets hasMore without reading again, so the new dispatchAndReset must leave the reader on the node after the child, exactly as the comment requires. The new storeProductEncoded must produce the same scaled value and attribute name. Tests should round-trip orient and pos, confirm that a pos of 0.0 is left out, and read an unknown child followed by more content to confirm the reader lands in the right place.